Importing Yijing readings from a text template can store an entry whose primary hexagram is missing, non-numeric or outside 1–64, with no warning to the user. Each import can also attach the new entry to the wrong record, and tags from one entry carry over into the next. The import should reject bad hexagram numbers with a clear error and link every entry and its tags correctly.

Today the import builds the insert statement and runs it with no check on strPrimaryHexagram. It then fetches the new ID by reading SELECT ENTRY_ID_PK FROM TBL_ENTRIES, calling rst.last() and taking that row's key. Without ORDER BY, the database may return rows in any order, so "last" is not always the newest key, and the tree node and later rows can get the wrong intEntryId. I add ORDER BY ENTRY_ID_PK so last() returns the highest key. That still assumes keys only grow and nothing else inserts at the same moment, but it is the smallest fix that fits the pattern already here.

For Yijing Reading entries I check the hexagram before dac.runSQL, so nothing is written on failure. Integer.valueOf throws on empty or non-numeric text, and I treat values below 1 or above 64 the same way. Both cases set strErrorType and rethrow, which probably hands off to the existing error reporting. The reset routine clears strTagListText but leaves strTagNames untouched, so I also reset strTagNames to a fresh ArrayList. Tests should cover hexagram values 0, 1, 64, 65 and "abc", and confirm that a second entry does not inherit the first entry's tags.